Three gameplay bugs need fixing across the levels.

First, in level 8 a rock placed after the moving platform in the map's reading order stops the platform from turning. It should still swing about 340 px above and below its start row.

Second, after pausing and resuming, pausing a second time does not work properly. The pause button should hide on pause and reappear on resume every time, in all eight levels.

Third, if two items are caught, or two hits taken, in the same final frame, more than one end screen can open. Exactly one success or game-over screen should open.

The current level 8 test reaches the platform through `egypt.o1.T8`. That field suggests the level keeps one shared slot for the object it is building while it reads the map. If a rock comes after the platform, the later object probably replaces or resets what the turning logic works on, so the platform stops moving. I want each moving object to own its own motion state rather than rely on a field the map loader reuses. The test can't use that field any more, so it finds the platform as a child sprite of the scene instead. It first writes a rock into `M2_Niveles.nivel_8[20][9]` and restores the map in a finally block, so later tests see the unmodified level.

For pause, a tap at (121, 697) hides `boton_pause` and a second tap brings it back. The first cycle works. The second cycle probably fails because resume does not fully undo what pause set: a touch area, a flag, or the button's visibility state. Most likely each level copies the same pause code, so I need to check every level class, not just one. The test loops over levels 1 to 8 and runs two pause and resume cycles per level, which pins down that resume leaves things as they were before the pause.

The double end screen happens because the collision handling probably reacts to each item separately. When the last counter fills or the last life goes within one frame, each contact starts its own transition to `M2_transition_conseguido` or `M2_transition_finish`. The fix is a per-scene guard: once the level has ended, further catches or hits do nothing. That is better than debouncing the transition itself, because score and lives also shouldn't change after the end. The guard has to be reset when a level is opened again. Because `player.openLevel` builds a new scene, keeping the guard on the scene should cover that, but I still need to confirm it.

To test this reliably, I wait until the `Adivina` or `Nlist` list holds at least two items. Then I put the scene one step from the end, either with `fillCounters` or by setting `vidas` to 1. Both item bodies go onto the player above the `suelo` line, where items are otherwise dropped untouched, and I deactivate those bodies so physics can't push either away before contact is checked. After a short run, the current scene must be the single matching end screen. I then tap and run 0.7 s to leave it before the next case.

Edge cases: the success and failure paths both need the guard, because a catch and a hit could arrive together. The test only covers pairs of the same kind, so mixed pairs rely on the shared guard.